The network error dialog no longer matches the event SDK and the dialog builder base it relies on. It logs through a platform accessor that the other policy dialogs are moving away from. Its restoreState takes a non-null Bundle, so it does not match the nullable signature. Restore also calls into an unrelated Lottie helper. The dialog should compile and log its button click and popup events consistently with its sibling dialogs.

Right now NetworkErrorDialog logs both its events, "button_click" with button_id "goto_setting" and "popup_window" with popup_id "networkError", through EwEventSDK.getEventPlatform().logEvent. The sibling dialogs (HealthTipsDialog, SchoolAgeDialog, PolicyContentDialog) are moving to EwEventSDK.logEventWithMap, so I'm switching this one too. Keeping the platform accessor would leave this dialog as the odd one out. The popup event stays gated on a non-reentrant show, and the settings button still falls through to the dismiss.

The restoreState override declares a non-null Bundle. PrivatePolicyDialog's builder overrides it with Bundle?, so the base DialogBuilder probably declares it nullable, and I'm matching that. Inside restore there is a call to d_2.a(null) from com.airbnb.lottie. It is unclear what that does, and it has nothing to do with restoring this dialog. AuthExitConfirmDialog is dropping the same call, so I'm removing it along with its import. The bare instance.state[2] read stays as it is. I'm not touching saveState or the super call. A test should check that each event is logged once with the right key and value. It should also check that restoring with a null bundle does not crash and still reaches super.restoreState.